ComposableLambda and the other composable and coroutine lambda classes implement project-local function interfaces named oe.n_2 and oe.o_2, and they call them through a method named b. This makes the code hard to read. It also keeps these objects from acting as ordinary Kotlin function values. They cannot be called with normal invocation syntax, and they cannot be passed wherever a standard Function0, Function1, Function2 or Function3 is expected. I want these types to be the standard Kotlin function types, with invoke as the call. Every place that creates, casts or calls one must agree on this, so the lambdas interoperate cleanly.

ComposableLambda currently implements oe.n_2<Any?, Any?, Any?>, which is a two-argument function interface. It dispatches on caseIndex, and in several cases it calls other function objects through b. Case 2 calls ContentDestination.content.b. The layout cases call content.b with flags 6. Case 7 casts first to oe.o_2 and calls b with the captured ArrayList and flags 0. Case 8 does the same on a d1.e_2. These interfaces have the same shape as Kotlin's Function2 and Function3, so keeping a parallel hierarchy only adds confusion. It also stops these objects from being used where the standard types are expected.

I am switching the supertype to Function2 and every call to invoke. The alternative is to keep oe.n_2 and add adapters, but that would double the surface and leave the b calls in place, so I'm not taking it. Casts also have to move. The oe.o_2 cast in case 7 becomes Function3. The comment on case 8 has to stop contrasting d1.e_2 with oe.o_2. Changing that call to invoke only compiles if d1.e_2 itself exposes invoke, so I still need to check how that type is declared. The same treatment is needed across the project. ContentLambda, StaleEntryCleanup and ViewModelEffect need it, along with the Java classes AppsSectionAction, WebViewContent and StartSuspendAction, which need an import of kotlin.jvm.functions.Function2. SwitchFunction, TopBarLambda, TabItemContent and AppHeaderCard move to Function3 and override invoke. The oe.a_2 casts become Function0 and oe.k_2 becomes Function1. DrawerComponents.d also takes a Function0.

The edge case I care about is a mixed state. If one object still implements oe.o_2 while a caller casts it to Function3, the cast fails at runtime with a ClassCastException. I need to search for any remaining oe.* uses. A test should invoke ComposableLambda for several caseIndex values with a fake composer. It should check that the content functions receive the same arguments and flags as before: 0 in case 2, 6 in the layout cases, and the ArrayList with 0 in cases 7 and 8.